HashCombiner carries more than a dozen public methods, among them appendAndBuild, appendClose, appendTail, concat, finishList and m, that each repeat the same three steps: append the value, append the suffix, return the builder's text. The Strings text helpers already do exactly this. The copies can drift apart, and any fix has to be made in many places. The behaviour should live in one shared place, with HashCombiner's methods relying on it. Every existing method name and signature must keep working, because callers use them, and results must not change.

Each of the value-and-suffix methods in HashCombiner has the same body. It calls builder.append(value), then builder.append(suffix), and returns builder.toString(). That covers appendAndBuild, appendAndClose, appendAndFinish, appendBoolean, appendClose, appendEnd, appendLast, appendList, appendObjectAndClose, appendTail, appendValueAndClose, concat, finishBoolean, finishList, finishWithBoolean and m. They differ only in name. The Strings class in app.text has its own set of these copies, and I am folding them onto its appendAndFinish at the same time. That makes Strings.appendAndFinish the single home of the logic.

The problem is plain duplication across two classes. It creates no bug today. But if the concatenation rule ever changes, for example how a null suffix is handled or whether the builder is reused, every copy has to be edited by hand, and missing one would make two same-named methods quietly disagree. I can't drop the methods, because they are public, and I would need to check how widely names like m or concat are called before touching them. Keeping the signatures and swapping each body for a one-line delegation keeps callers untouched.

One option is to point the HashCombiner aliases at HashCombiner's own appendAndFinish. That would still leave one full copy of the logic in this class beside the one in Strings. So I am sending all of them, including HashCombiner.appendAndFinish itself, to app.text.Strings.appendAndFinish. I will use the fully qualified name in each call rather than an import. Strings defines many of the same method names as HashCombiner, so the explicit qualifier makes it obvious which class does the work. HashCombiner.appendAndFinish must not call itself by accident. The qualifier also prevents that.

Behaviour should stay identical, because the target performs the same append, append, toString sequence. A null value still appends "null" through StringBuilder.append(Object). A null suffix still goes through append(String) and also appends "null". A null builder still throws a NullPointerException, now one frame deeper in the stack. The builder is still changed in place, so a caller who keeps using it after the call still sees the value and suffix at its end. Content already in the builder stays in front of the new text.

Other methods in HashCombiner stay as they are: the "appends the values and texts in order" helpers and the hash-combining methods that multiply (hash + the value's hash). They do different work, and whether they also have twins in Strings still needs a look before anything is shared. I also need to confirm that Strings.appendAndFinish remains a plain, non-delegating body once its own aliases point at it. The Strings aliases I am changing all route to it, and it must not route back to any of them, or calls would loop.

A test should go through every alias in HashCombiner with the same inputs. It should check that each returns exactly the builder's prior content followed by the value's string form and then the suffix. It should also check that the builder afterwards holds that same text. Cases worth covering are an empty builder, a builder with existing text, a null value, a null suffix, and a non-string value such as an Integer or Boolean. A cross-check that each HashCombiner method returns the same string as Strings.appendAndFinish on equal fresh builders would catch any future drift.